The login screens are wired up inconsistently. The SMS-code login page takes its click listener from a generic listener package, and it takes the login response bean from the daily sign-in (check-in) package. Each login activity also reports clicks through a different tracking helper. We want all login screens to share one package layout and one click-tracking entry point, so that the sign-in calendar code can grow separately.

ActivityLoginBySmsCode imports OnZZSSClickListener from com.fendafen.zzss480.listener. It imports LoginJsonBean from page4_activity.user_signin and ClickTracker from a tracker package. Its siblings drift further. ActivityWXLoginAndBindMobile calls v1.ViewClickTracker.trackClick. ActivityLoginByPassword calls v1.AutoTrackHelper. ActivityLoginSuccessByCodeAndSetPwd calls tracking.ViewClickTracker. Meanwhile user_signin is filling up with calendar pieces such as a popup style, a layout and ScheduleStruct, so a login bean does not belong there. I am pointing every login activity at utility.OnZZSSClickListener, at page4_activity.login.LoginJsonBean and at v1.ClickTracker. Adding a shim at the old locations would leave the split in place, so I am not doing that.

This class already uses the name ClickTracker, so here only the import changes and the call sites stay as they are. I still need to check that the method names it calls resolve on v1.ClickTracker. Across the siblings those are trackClick, trackViewClick and trackCheckedChanged. The LoginJsonBean move has to include its package declaration, and any other importers need a look. The check that matters is a clean build. After that, clicks on these screens should still be tracked, and login responses should still parse into the bean exactly as before.